FlexTicketMenuFragment no longer builds, because it calls FlexMenuItemAdapter and FlexTicketPurchaseFragment with named arguments those constructors no longer accept. The fragment needs to compile against the current constructors again, with the same menu behaviour as before, so the flex ticket menu keeps working.

Right now the fragment builds FlexMenuItemAdapter with the named arguments itemList and onItemClickListener. When a SUBS item is clicked it builds FlexTicketPurchaseFragment(item = item). These names no longer match the constructor parameters. The parameters are probably listItems and itemClickListener on the adapter and flexItem on the purchase fragment, so compilation fails. The same kind of alignment is happening elsewhere in the module, such as CiBoCheckoutFragment and GroupAdapter moving to property-style access.

I keep the named-argument style and only update the names. I could switch to positional arguments, but that would quietly depend on parameter order. Named arguments make any future rename fail at compile time, which is what I want. The click handling stays the same: only SUBS, TICKET and SUBS_CANCEL react, and the info dialog still shows msg_info_flex. I should check the TICKET and SUBS_CANCEL branches for other constructor calls with stale names. A build plus a quick run through the menu is enough to confirm it.